A polyglot file system cannot be used across the isolate boundary today. The host's FileSystem and the Paths, directory-stream iterators and byte channels it returns cannot be called from the other side. The bridge should carry file system calls both ways, over process isolates and from native to HotSpot. A guest could then parse paths, create directories, open channels and check access through a host file system.

The factory dispatcher now knows only a few foreign services. lookupServiceId maps ForeignExecutionEventConsumer, ForeignSourcePredicate, ForeignStringPredicate and the rest to service ids. dispatch switches on messageId >>> 16 and hands off to the matching generated Gen class. parsePath returns a Path, newByteChannel returns a SeekableByteChannel, and iterating a Path yields an iterator of paths. So I am adding four services: ForeignFileSystem, ForeignPath, ForeignPathIterator and ForeignSeekableByteChannel. Each one has its own Gen class with its own dispatch.

Wiring them in here means a new FILE_SYSTEM_ID, PATH_ID, PATH_ITERATOR_ID and SEEKABLE_BYTE_CHANNEL_ID, each with a branch in lookupServiceId and a case in dispatch. I will keep the same pattern as the existing services and not build one large multiplexed service. That way the per-method ids stay small inside the low 16 bits. The constant values must be distinct, and the upper bits must not collide, or messages would go to the wrong Gen class. I will also add NativeToHSEndPoint subclasses in PolyglotIsolateJNIEntryPoints for the JNI direction. A test over ProcessIsolate.connect with a DefaultFileSystem should write a file and read it back through a foreign channel. It should check access and permissions, run path operations whose results are again foreign Paths, and confirm that IOExceptions such as NoSuchFileException and FileAlreadyExistsException cross the boundary.